Code outside the JS client delegate's subclasses needs to reach the delegate's core bridge, but it is only visible to subclasses, so callers cannot get at it. The purchases bridge's Google-install check is also changing from a property to a function, and the delegate must keep compiling and behaving as before.

Right now JsClientDelegate keeps its bridge as a protected open property, set from the constructor argument. Only subclasses can read or override it, and other code that holds a delegate cannot reach it. I'll make it plain open, so it becomes public but stays overridable. That way subclasses that override it keep working, and I don't need a second accessor that would duplicate the property. Any override in a subclass that is still declared protected probably can't lower the visibility, so I need to check those and widen them too.

The purchases bridge is changing isInstalledFromGoogle from a property to a function. The condition that sends UNSUPPORTED_PLATFORM through sendEventFailed has to call it instead of reading it. The logic stays the same: it fails when Play Services are missing or the app is not installed from Google. A test should pin down that this failure event still fires in both cases.